Call sites of the shared button composable (probably RenlezoButton) pass its colour, size, state and shape under names that differ from file to file. In HelpAndSupport they are backgroundColor and showContent. These should match the button's single consistent parameter set, so every screen calls it the same way and the project compiles.

In HelpAndSupport the two outlined white-bordered buttons pass backgroundColor = Color.Transparent and showContent = true, next to borderColor, width, height and shape. Other screens pass the same values as color1/color2, buttonColor/buttonBorderColor/buttonWidth/buttonHeight, or scrnWidth/hasBorder/roundness. The shared button is settling on bgColor, borderColor, width, height, enabled, shape, with onClick and content, so these named arguments would probably no longer resolve. In this file I only need to rename backgroundColor to bgColor and showContent to enabled. Both buttons keep enabled = true, so they behave as before.

I am not adding compatibility aliases or overloads with the old names. That would keep the inconsistency alive. Every caller has to move to the same names, including Verify, Subscribe, EnterEmail, ActivateTv and SelectPlan. The main check is that the module compiles. Beyond that, the two help buttons should still render transparent with a white border and respond to taps.